The data-entry selection dialog has a few problems. When master data gives an empty name for a floor-plan thumbnail, the app still treats the floor-plan images as present, because the check passes for the floor plans folder itself. When the internet connection comes back, the OK button is re-enabled only for some options. If the user has checked only "record damage" or "sign document", OK stays disabled. The dialog is also built through unclearly named builder calls. It should use the standard AlertDialog create and setView calls, like the other settings dialogs.

checkFloorImagesExistence loads the master data for the current VIN. It builds two File objects from pathToFloorplansFolder and the two thumbnail names, and sets imagesExists when both exist(). If a name comes back empty, new File(folder, "") resolves to the folder itself. exists() is true for a directory, so imagesExists becomes true with no images on disk. Switching both checks to isFile() fixes this, because a directory is not a file. I keep the rule that one image alone leaves imagesExists unchanged. I also add a note to the method's doc comment saying an empty name yields the folder. A null name may behave differently from an empty one depending on how the names are read, so that path still needs a look.

openDialog creates dialogDataEnterOption with the builder's b() method and attaches the inflated root with a(root). These names are unclear. What they mean depends on the support library build on the classpath. I replace them with create() and setView(root), which state the intent and match the ExteriorCaptureSettings dialog and the new capture dialogs. Everything after that stays the same: the title, setCancelable(false), show(), and the getButton handling after show().

In the connectivity callback, once internetConnected turns true, OK is re-enabled and coloured app_green if any checkbox is checked. That check covers floor_plans, stock_ingress, vehicle_valuation, state_report, scan_document and scan_sales_document. It leaves out record_damage and sign_document, so a user who picked only those stays stuck with a disabled OK after reconnecting. I add both to the null guard and to the isChecked disjunction. Nulls are still checked before any dereference, so the callback stays harmless if it fires before the dialog is built. Other places that decide OK's state from these checkboxes may have the same gap and should be compared.

Tests should cover the following:
- imagesExists stays false when a thumbnail name is empty or points at a directory.
- imagesExists becomes true only when both regular files are present.
- After a connectivity change to connected, OK is enabled when only record_damage is checked, and likewise when only sign_document is checked.
- OK is not enabled by this path when nothing is checked.